The map screen kept alive through a battle cannot be resumed properly. When the battle ends, the canvas expects to re-enter it by resetting, reloading images and entering, but BattleScreen has nothing for the reset and enter steps. It also still refers to the old canvas class. The map should come back with the player's sprites restored and enemy states current, and the turn should carry on from the unit that fought.

The canvas's changeState releases the map screen with releaseAll when leaving state 8. It keeps the object instead of nulling it when the next state is the battle (10), so the screen can later be resumed with reset, loadImages and enter. BattleScreen offers no reset or enter today, so that resume sequence has nothing to call. releaseAll drops the player's frames, so resetting has to rebuild the player unit through initPlayerUnit. The battle writes the enemy's hp into its encounter row, and BattleUnit already calls refreshEnemyStates on the map, so reset should pull enemy states from those rows the same way rather than keep stale copies. For enter, the fighting unit has already acted, so advancing the turn is the right continuation. Re-running the constructor's opening prompt would be wrong here.

The canvas field and constructor parameter also need to take BattleCanvas, matching the renamed canvas class. A test driven through the headless Player helper should confirm three things: after a battle, the map resumes with the player drawable, the defeated or damaged enemy shows its updated state, and the turn has moved past the unit that fought.